When a video download fails while the fragment's view is still alive, subscribers receive the ContentEvent for that source twice. Listeners should get exactly one ContentEvent per failed download, whether or not the view has been destroyed, so they don't react to the failure twice.

In the download-failure callback of DownloadProgressListener, the code clears task.fragment.loading. If the fragment's view is not destroyed, it shows the default error on loadLayout, posts a ContentEvent with task.fragment.sourceId, and reports a detailed event through LogReporter. Then, outside that branch, it posts the same ContentEvent again unconditionally and reports a LogInfo. So whenever the view is alive, EventBus delivers the event twice. The existing comment even admits this.

The fix is to drop the post inside the view-alive branch and keep the unconditional one, which covers both cases with a single post. Keeping only the inner post would instead lose the event when the view is gone, and subscribers probably still need it then. The UI error and the view-dependent log stay inside the branch, and I'll update the comment to match. A test should check that one ContentEvent is posted on failure with the view alive and one with it destroyed.